Cordova plugins running inside the app's Cordova web page activity never learn whether the user granted or denied a runtime permission. Features that need camera, location, storage and so on stall after the system permission dialog. The activity should hand the permission result back to Cordova so those plugins can continue.

Right now BaseCordovaActivity forwards onActivityResult to Cordova and to mAppUIJSBridge. It does not override onRequestPermissionsResult. When a plugin asks for a runtime permission through the CordovaInterface, Android delivers the answer to the activity, and nothing passes it on. The plugin's callback never fires. The fix is to override onRequestPermissionsResult, call super first so TitleActivity and any fragments still get their callbacks, and then pass requestCode, permissions and grantResults to mCordovaInterface.onRequestPermissionResult.

That Cordova method is declared to throw JSONException, because plugins may build JSON replies in their handlers. I catch it and print the stack trace so the activity does not crash. I need to import org.json.JSONException. I should check that mCordovaInterface is always set before this callback can run. It probably is, since it is created during setup.

A test should pin down two things: granting a permission to a plugin inside the web view resumes that plugin's pending action, and a denial reaches the plugin as a denial.